The dependency-injection definition classes, ConfigDefinition among them, use short, cryptic type and method names such as l, b0.o.b.c, t.a and e0.c.c.m.a. That makes the wiring hard to read and to check. They should use the real Kotlin runtime and Koin names, so a reader can see exactly what each definition resolves.

ConfigDefinition is a singleton definition that builds an AudioPlayer. Its method a takes a receiver, casts it to e0.c.c.m.a, resolves a Context through scope.a(t.a(Context.class), null, null), and never reads parameters. From how the calls are used, l is probably the Kotlin Lambda base, b0.o.b.c is probably Function2, t.a probably turns a Class into a KClass, and e0.c.c.m.a is probably Koin's Scope. I'm moving to Lambda, Function2, invoke, Scope.get and Reflection.getOrCreateKotlinClass.

Behaviour must stay the same. It is still one Context lookup by type with null qualifier and null parameters, and parameters is still ignored. Renaming a to invoke only works if the superclass and interface really are Lambda and Function2; otherwise the override breaks. The sibling definitions have to change the same way, and whatever registers them probably needs a look. A test should resolve the PlaybackHook binding from a started Koin context and check that it returns an AudioPlayer built with the application Context.